The comment page starts the camera helper with bare numbers: a first argument of 1 or 2 for photo versus video, and a second of 1 or 2 for camera versus album. The result handler checks the returned intent code against the same bare 1 and 2. Only nearby comments explain what the numbers mean, so it is easy to swap them or let the request and result sides drift apart. These calls should say what they mean, with the request and the result handling tied to the same definitions. Behaviour must not change.

Today each photo and video option in the send-message menu calls MyUseCamera.useCamera with two integer literals. Taking a photo passes 1, 1. Picking an album photo passes 1, 2. Recording video passes 2, 1, and picking an album video passes 2, 2. When a result comes back, the handler compares _intent_For to 1 to send the file to confirmPhotoView_cpv, and to 2 to store mCommentVideoFile and call showPromptDialog. A comment points out that the intent code matches the first useCamera argument. That is the real problem: one meaning lives in two places as unnamed numbers, and nothing enforces that they agree.

I want to use named values owned by MyUseCamera: TYPE_PHOTO and TYPE_VIDEO for the first argument, and SOURCE_CAMERA and SOURCE_ALBUM for the second. I could declare local constants inside this fragment instead. But then the helper and its callers would still not share a definition, and the next caller would probably make up its own numbers again. I still need to confirm that the helper's names hold 1 and 2 with exactly these meanings. If they don't, the swap would quietly change which branch runs. Other callers of useCamera elsewhere in the project may still pass literals, and they are worth a look too.

Nothing should behave differently. A test should check that each of the four menu options sends the expected type and source. It should also check that a result tagged as a photo reaches the confirm view, and a result tagged as a video sets the video file and opens the prompt dialog. The existing Chinese comments can stay.